The image-loading helper names its parameter URL, which is the same as the java.net.URL type, and its catch variable ioe even though it catches every Exception. Both names mislead readers. Rename them to conventional, accurate names without changing behaviour.

Right now loadImage takes a parameter literally named URL of type URL?. Inside the body, URL.openConnection() reads like a static call on the class rather than a call on the instance, which is confusing. The Kotlin convention is lowerCamelCase for parameters, so url is the obvious choice. The catch clause binds ioe, which suggests IOException, but it actually catches Exception. Since it catches more than I/O failures, a neutral name like e fits better than narrowing the catch type. Narrowing would change which failures are swallowed, including decode problems, and the doc comment promises null for any failure.

This is purely a rename. The null check, the connection handling, the printStackTrace call and the disconnect in finally all keep their behaviour. Although loadImage is internal, a Kotlin caller passing URL = ... as a named argument would break, so I still need to check call sites for named arguments. No new test is needed beyond existing coverage; the null-URL case returning null remains the easiest to pin.